Three problems on the share-post screen. When the eighth picture is picked, the add button goes away but the new picture lands in the wrong slot, one place before the end instead of last. If the upload server returns a short or empty response, the app crashes instead of telling the user the upload failed. And the "去设置" button in the permission prompt opens the wrong system screen, so users cannot grant the permission there. Pictures should stay in the order they were picked, failed uploads should show a message, and the button should open the app's own settings page.

In the picker callback, when the adapter holds 8 entries (7 pictures plus the add button), the last entry is removed. The insert position is then worked out again from the new size, so it is one lower, and the new picture goes in front of the seventh picture rather than after it. The fix is to compute the index once, before anything is removed. Under 8 entries the index is still the button's slot, so the picture goes just before the button as it does now. At 8, the button's slot is freed and the picture fills it at the end. I keep the `>= 8` check as it stands.

In the upload chain, `call` cuts the first 28 and last 32 characters from the response. A null response, or one under 60 characters, makes that cut fail. I add a guard first: on null or under 60 characters, show "对不起，上传图片失败" and return. Returning stops the chain, so later pictures are not sent and `slist` stays partial. That seems right for a failure, but whoever waits on the full list still needs a look to confirm it does not hang.

The permission dialog opens `ACTION_MANAGE_WRITE_SETTINGS`, which controls system settings, not runtime permissions. `ACTION_APPLICATION_DETAILS_SETTINGS` with the same package URI is the right screen. Tests should cover adding the eighth picture, where the new one must be last and the button gone; a short and a null response, which must toast without crashing; and the button opening the app details page.